The room presenter no longer lines up with the types it depends on. The analytics event kind it accepts when reporting room state, the helper that keeps the latest version of each room callback across recompositions, and the class that handles room actions have all moved or been renamed elsewhere in the project. The presenter still refers to the old names, so it will not build. It needs to use the current APIs with the same behaviour: the same callbacks passed to the action handler in the same order, and the same room-state reporting.

Today `reportRoomState` takes its last parameter as `Analytics.Event`. Further down, the composable body builds several `Function1` lambdas inside replaceable groups: one for the message clipboard, one for room back handling, one for the active tool, one for peeking at the keyboard, and one for storing a preview. Each is keyed on `composer.changed(...)` of a state object such as `pr4` or `q1`. Each lambda then goes through `RoomComposeHolders.rememberLatest(fn, composer)`, and the results are handed to a `RoomEventHandler` constructor together with a long list of state holders. The point of the wrapping is that the handler keeps a stable reference while still calling the newest lambda.

The presenter is out of step with its dependencies. As I read it, the analytics parameter is now `Analytics.MessageKind`, the latest-value helper is `ResultCallbacks.remember`, which takes a `$changed`-style int and returns a `NamedLazyBlock`, and the handler class is `RoomActionHandler`. I still need to confirm each of those signatures in the project before relying on them. Since this file is the only one I am touching, the fix is to update the references here and leave the other side alone.

I am choosing direct substitution over a local adapter that would wrap `ResultCallbacks.remember` back into a `Function1`. An adapter would keep the local variable types unchanged, but it would add another layer of remembered state and hide what the handler really receives. It only makes sense if the new handler constructor still expects `Function1`, and it probably expects the holder type now, since the remembered values go straight into it. So I will type `setMessageClipboard2`, `openLink`, `setActiveTool`, `peekKeyboard2` and `send3` as `NamedLazyBlock` and pass `0` as the changed flags, which matches how the surrounding code passes group-change bits. The group keys and the `composer.changed` conditions around each lambda stay exactly as they are, so the slot table layout does not shift.

The argument order to the handler matters most. The current call passes `setMessageClipboard2, openLink, send3, setActiveTool, peekKeyboard2`, and that order has to survive the rename. Every one of those values has the same type, so a mismatch would not show up as a type error. I also need to check that callers of `reportRoomState` already pass a `MessageKind`, and that the local `handler`/`eventHandler` aliases, which are assigned once in a chained expression, still line up with the type used afterwards, for example when the handler is stored or passed to child composables. Passing `0` rather than forwarding `changed` is worth a second look: if `remember` uses those bits to skip comparisons, a constant zero forces a comparison every time, which is correct but slightly more work.

A test should drive the presenter through a recomposition in which `pr4` or `q1` changes. It should then confirm that the handler calls the newest clipboard, back, tool, keyboard and preview lambdas, not stale ones, and that each action reaches the matching callback rather than one swapped with its neighbour. A second check should call `reportRoomState` with a `MessageKind` and assert the same label and online-count results as before: null when presence is absent and 0 when it is empty.